Class names across the loyalty program and related feature modules are inconsistent. The company picker is called CompaniesFragment, and the card builder's view model is CardBuilderViewModel, even though the screen is BuildLoyaltyCardFragment. These names should match their feature so that search and navigation find the right class, and the card builder screen must keep compiling against the new names.

Right now BuildLoyaltyCardFragment gets its view model as CardBuilderViewModel through viewModels(). When the user taps to pick a company, onCompanyPickClicked creates a CompaniesFragment, sets it not cancelable and shows it on parentFragmentManager. Those two classes are being renamed to BuildLoyaltyCardViewModel and LoyaltyCompaniesFragment, the second one under com.evsario.loyalty_program.companies. So this file needs its import, the view model type and the picker construction updated. Behaviour does not change. The picker still cannot be dismissed with back or an outside tap, and it is still shown with a null tag.

The rename reaches further than this file. CompaniesFragmentBase casts to the fragment type inside inject() and calls the injector method, and CompaniesFragmentInjector's method becomes injectLoyaltyCompaniesFragment, so the two have to stay in step or the build fails. A plain name substitution is enough here, with no alias or typealias, because nothing outside the app depends on the old names. There is little to test beyond the build. A smoke check that tapping pick company opens the picker, and that injection does not throw a ClassCastException, would cover it.